The child comment's like (collect) animation is driven through a view reference named `collectBarLottieView` and two calls, `N()` and `R()`, whose meaning is unclear. The view model binds a `LottieCardBinding`, and its animation view should be referenced by that layout's id. Play and stop should use the Lottie view's standard, readable calls, as the other comment and discussion screens do. The visible behaviour must not change.

`ChildCommentViewModel` touches the Lottie view in three places. On bind, it jumps to the end frame when `isCollected` is nonzero and to the start frame otherwise. On toggle, it plays the animation when collecting. When uncollecting, it stops the animation and forces progress to 0. In the request's error callback, it restores progress from `model?.isCollected`. All three go through `binding.collectBarLottieView`, and the play and stop go through `R()` and `N()`. The binding is `LottieCardBinding`, so the field should probably match that layout's view id, `animation`. I should confirm that id in the layout XML. For the calls, I'll use `playAnimation()` and `cancelAnimation()` on the Lottie view. I could wrap the odd methods in helpers instead, but that keeps the unclear names alive. The sibling screens are moving to the plain API with their own layout ids (`loadingAnim`, `lottieView`, `loadingAnimation`), so this file should follow.

The control flow stays exactly as it is. Cancel must still come before the progress reset to 0, or a running animation could overwrite the reset. The state from before the toggle is still sent with the request. A test should pin down three things. Binding a collected comment shows the end frame and an uncollected one the start frame. Collecting plays the animation, and uncollecting resets to 0. A failed request restores the frame to match the rolled-back model.